On the resource-type coupon screen, the loading spinner can stay on screen forever. It happens when the coupons request comes back with an error response, and also when it fails for reasons other than lost connectivity. The spinner should disappear once the request finishes, whatever the outcome, so users aren't left looking at endless loading.

The coupons call is a Retrofit enqueue with an onResponse and an onFailure. In onResponse, the unsuccessful branch goes straight to parsing errorBody as a JSONObject and never touches progressBar, so the spinner stays visible after a server error. In onFailure, progressBar is hidden only when the throwable is an IOException. Any other failure, such as a conversion or serialization error, leaves the spinner spinning. The IOException check seems meant to single out connectivity problems, but hiding the spinner should not depend on the kind of failure.

I'll hide progressBar at the start of the else branch, before the try block. That way it is hidden even if reading or parsing the error body throws. In onFailure I'll drop the instanceof check and hide it unconditionally. IOException may then be an unused import, which still needs a look. A test should check that the spinner ends up GONE for an HTTP error response, for an IOException failure and for a non-IO failure.